The in-call screen's code is hard to follow because many names say the opposite of what the code does. The listener attached to the dial pad's "drawer opened" event is named as a close listener, and the reverse holds for the other. The mute and speaker toggles use listeners with generic names (Switch, Flag, Checked, Checked2). Fields called connectionState, state and volumeLevel actually hold a headset count, the talk volume and a tick counter. Please give these descriptive names so future fixes don't go wrong. Call behaviour must stay exactly as it is.

Right now CallFrameGUIActivity wires the dial pad drawer's open event to DtmfPadCloseListener, which implements OnDrawerOpenListener. Its close event goes to DtmfPadOpenListener, which implements OnDrawerCloseListener. The mute button uses CallFrameSwitchListener, whose body calls toggleMute. The speaker button uses CallFrameFlagListener, which calls toggleSpeaker. Bluetooth and sound use CallFrameCheckedListener and CallFrameCheckedListener2. So the behaviour is right and only the names mislead. The fields are no better. The headset service listeners store getConnectedDevices().size() in connectionState. CallFrameTalkVolumeListener stores progress + 1 in state. CallFrameDurationReceiver counts timer text changes in volumeLevel and calls updateLinkQuality when it equals 5.

I rename each listener class after the button or drawer event it serves: DtmfPadOpenedListener, DtmfPadClosedListener, CallFrameMuteListener, CallFrameBluetoothListener, CallFrameSpeakerListener and CallFrameSoundListener. The fields become connectedHeadsetCount, talkVolume and qualityTickCount. The Flag and Switch classes are a trap. If I gave each its new name from the button that uses it, I could easily swap the bodies. What matters is that the mute button ends up calling toggleMute and the speaker button toggleSpeaker. I keep the counter logic exactly as it is, including the order of check, reset and increment, so link-quality updates keep their current rhythm.

The fields are package-visible and the listener classes live in the same package. Every reader must be updated together: HeadsetServiceListener, BluetoothSettingsServiceListener, CallFrameDurationReceiver and CallFrameTalkVolumeListener. Other classes in the package probably touch these fields too and still need a search. A test should check that toggling the mute button calls toggleMute and the speaker button calls toggleSpeaker, and that the drawer open and close callbacks still reach the same activity behaviour. It should also check that the talk volume still stores progress + 1, and that the headset count still decides whether "start_bluetooth" is sent.